The movie detail screen's action handler still calls the old `rootViewController.open` and `getMyList().toggle` members on `FichaPeliLatino`. That API is being replaced across the detail screens. Movie actions should go through the same launcher and preferences access the series screen uses, so both screens behave alike and keep compiling.

Today `FichaPeliLatinoAction` handles case 2 by calling `activity.rootViewController.open(activity.movieName)`. The default branch toggles the movie in the "mylist_movies" list through `activity.getMyList().toggle(...)`. It then shows `lt_en_tu_lista` or `lt_fuera_de_lista` in a Toast and calls `updateListLabel`. The series handler is moving to `metadataLauncher.launch` and `prefs.toggleInList`. The movie activity is probably getting matching members, `delegate` and `prefs`, so the old references need to go.

I will switch case 2 to `activity.delegate.launch(activity.movieName)` and the toggle to `activity.prefs.toggleInList("mylist_movies", activity.movieId)`. I am keeping the list key, the ternary on the returned boolean, and the order in which the Toast comes before `updateListLabel`, so the label still reflects the new state. I still need to check that `FichaPeliLatino` really exposes `delegate` and `prefs`, and that `toggleInList` returns true when the item ends up in the list. A test should confirm that one toggle flips membership and shows the matching Toast, and a second toggle flips it back.